When a new token arrives, the decision to redo the login or just hand the token to the IM layer is based on the raw session's connection and pending-login flags. It should follow the IM's own logged-in and logged-out state, so a lost IM login is reliably recovered.

Today the token handler runs its block in two cases: the token differs from the cached one, or SessionHelper reports the session as not connected. The block restarts FirstLoginManager, reinitialises the IM domain and caches the token. Inside it, notifyLogin is requested when the account is not logged in or when SessionHelper says a login is pending. The trouble is that connection and pending flags describe the socket, not the IM login. A connected session can still be logged out of IM. A pending login is the opposite of what should trigger another one. So I gate the block on IMManager's isLogged, and trigger notifyLogin on the account being logged out or on IMManager's isLoggedOut.

One edge case is an IM state that is neither logged in nor logged out, probably while a login is in progress. In that case the block runs but, with the account logged in, does not request a second login. I update the inner comment to match. The outer comment still talks about the session being connected, so it should probably be reworded too. I also need to check whether SessionHelper is still used elsewhere in this class and whether its import can go.

Tests should cover these cases:
- Same token with IM logged in: nothing happens.
- Same token with IM not logged in: the block runs.
- IM logged out: notifyLogin is requested.
- Account logged in with IM in an intermediate state: no notifyLogin.